SuspendFrame, and NoRecoveryScope which extends it, sit on a project-local coroutine base class and its helper utilities. They do not follow the standard kotlinx.coroutines machinery. The frames should behave like proper scoped coroutines in the library. A failed child should cancel the scope correctly. The final result should be delivered to the outer continuation the way the library expects, both inline and through the caller's dispatcher, with exceptions recovered against that continuation.

Today SuspendFrame extends CoroutineBase. It overrides isDispatchable, resumeCompletion and dispatchResume. It turns a raw completion state into a Result through FlowUtils.toResult. For the dispatched path it asks CoroutineBuilders for the completion's context and hands that to FlowUtils.dispatchResult. NoRecoveryScope hooks in through isRecoverable. These are parallel hooks, and they probably only roughly match what AbstractCoroutine does. That means job cancellation, child failure handling and exception stack recovery may not line up with the library. I would rather inherit from AbstractCoroutine directly than keep maintaining the look-alike. I pass the extra constructor flag, so the call becomes super(coroutineContext, true, true). What each flag means still needs a check against the AbstractCoroutine signature in use. The overrides map to isScopedCoroutine, afterResume, afterCompletion and, in the subclass, childCancelled.

afterResume resumes the completion inline. afterCompletion has to dispatch, so I intercept the completion and call resumeCancellableWith rather than rebuilding the context lookup myself. Both paths wrap the state with CompletionStateKt.recoverResult, so exceptions get the completion's stack recovery. NoRecoveryScope keeps returning false, now from childCancelled. The import for CoroutineContext moves into both files. Any other users of CoroutineBase, FlowUtils.toResult or dispatchResult still need a look. Tests should check three things. A normal value reaches the outer continuation. An exception surfaces through recoverResult. Completion from another thread resumes on the caller's dispatcher.